In the Twitter search screen, one failed search stops results from ever loading again. Any network or API error kills the whole loading pipeline, so later pulls to refresh do nothing. The error is also not shown correctly, and a pull-to-refresh spinner can keep spinning forever. In addition, each time the options menu is recreated, another live subscription is left behind that keeps tinting old menus. A failure should affect only the load it happened in, and the menu should be tinted by one subscription only.

Right now loadTweets returns tweetChunks(mQuery, scrollEvents) with no error handling. It is probably switched into once per refresh, so an error from tweetChunks travels up and ends the outer stream. After that, refresh events no longer reach anything. showSearchError exists and puts ProgressLayout into its ERROR state with the no-connection string, but it never stops mSwipeRefreshLayout, so a failed pull leaves the spinner running.

I'll keep the error inside the per-load observable. I move to the main thread with observeOn so showSearchError touches views safely, call it from doOnError, and then resume with Observable.empty(). That ends this load quietly and leaves the outer stream alive for the next refresh. I could have used retry on the outer stream instead, but that would set the whole pipeline up again and could repeat a failing request. Ending just the load is simpler. The scrollEvents subject gets cast to Observable<Void> to match what tweetChunks expects. showSearchError now also calls setRefreshing(false).

For the menu: every time the menu is created, addViewSubscription subscribes to getApplicationColors, and nothing ever drops the earlier subscription. I keep the most recent one in a field and unsubscribe it before subscribing again. It is still registered with addViewSubscription, so teardown still happens when the view goes away. The same leak exists in NewNoteFragment, NewTweetFragment and the search-visibility subscription in SearchableFragment, so those get the same fix. A test should make one load fail and then check three things: the error state is shown, the spinner stops, and the next refresh emits tweets. A second test should recreate the menu twice and check that only one tint subscription is still live.